The network response models, ExecutiveDashboardResponse among them, mark their JSON field names with an annotation called c_2 from a package named dd. The intent is unclear to anyone reading the code. They should use Gson's standard field-name annotation so the JSON mapping is readable and the code is easier to maintain.

Right now ExecutiveDashboardResponse tags each field with @c_2 and a JSON key: "Response", "ErrorCode", "IsSuccess" and "Message". The annotation is imported from dd.c_2, whose name tells a reader nothing. The other envelope classes use the same pattern, including LorryDetailsResponse, SitesListResult, AddressResponse, DashboardResponse and OrderListResults. So I want one consistent swap to Gson's SerializedName across all of them. I'd rather not keep a local alias or wrapper, because the Gson annotation is what the parser reads and it names itself.

The JSON keys stay exactly the same, so the mapping itself shouldn't change. One thing still needs a look: confirm the Gson dependency is on the classpath, and check whether anything else still refers to dd.c_2. The boxed isSuccess field stays null until it is set, and that is not in scope here. A test should deserialize a sample payload into ExecutiveDashboardResponse and check that all four fields fill in from their keys.